The refund test for job 41 has the lawyer open the case screen straight from the bid id, something a real lawyer never does. In the app he gets there from his case list: 工作台 → 我的案件, then he taps the row for the case. Nothing checks that this row takes him to the case screen while a refund is waiting for his answer. Nothing checks that, once he has answered, the same row takes him back to the case detail (/client/detail). The test should follow the lawyer's real path and pin down both destinations of the row.

Right now the test's caseScreen helper builds CommunicationActivity directly with the bid id as the "id" extra. It waits until the wanted text shows, scrolling the content_view ScrollView to its end as it goes, and returns the root. Client and lawyer both use it. For the client that is close enough to real use. For the lawyer it skips the one step that decides where he ends up. In the app he opens WorkbenchCaseActivity and taps a row, and the row opens a different screen depending on the case's state. The question job 41 actually raises is whether a refunding case routes the lawyer to the screen where he can answer. The current test never asks it.

I'll split caseScreen in two. One overload still takes a bid id and builds the activity, because the client path stays direct. The other takes an already-open Activity and does the wait-and-scroll. That way the lawyer's screen, once reached through the list, goes through exactly the same waiting logic and doesn't need a second copy of it. I'll add a helper, fromCaseList(facts), that does three things. It builds WorkbenchCaseActivity and waits until the row with those facts shows. It finds that row in xrv_list and clicks it. Then it follows whatever activity was started.

To find the row, the test needs the case's facts text. Today it builds the string inline inside biddingCase. I'll pull it out into a local variable so the same value can be used to locate the row.

There are two ordering details to get right. First, the list screen may start activities, or queue requests, before it shows. If those are left in the started-activities queue, following the next started activity could pick up the wrong one. So I'll drain Screens.nextStarted() until it returns null before I click. Second, the click probably makes a client call before it starts anything, and the destination depends on state the server sends back. So I'll wait on ClientCalls.nextScreen() and only then call Screens.followStartedActivity(). I'm relying on what ClientCalls.rowShowing and nextScreen do in the workbench tests; I still need to check that they behave as I'm assuming.

The test should pin down two points in time. Before the lawyer answers, the screen reached from the row must be exactly CommunicationActivity, and the flow continues from that instance, once it shows "您的委托人已经申请了退款", to the refund screen. After he agrees to one stage and refuses the other, the balances are still as asserted. Then opening the list again and tapping the same row must give CaseDetailActivity. That second check matters because the case is now waiting for platform arbitration, not for the lawyer. The row should go back to its usual destination rather than sticking on the communication screen.

I'm keeping the client's last step on the direct caseScreen(bidId, …) path, so its assertions stay as they are. I'll update the class javadoc to describe how the lawyer now gets there. There is one edge to watch: if the facts aren't unique, rowShowing could match an older case from an earlier run. The System.nanoTime suffix on the facts guards against that.